The local cache store's method names are generic or misleading. Examples are replaceRecords, loadRecords, getTimetable for gradebook rows, getMarks, and cacheTopPerformers. Callers can't tell which cached data each call touches. The methods should carry names that say exactly what they store or read, so cache use is readable and hard to mix up.

In the class schedule loader, remote schedules are written to the cache with localSyncRepository.replaceRecords when they arrive. When they don't, the loader falls back to loadRecords and treats an empty list as missing. Nothing in those names says they hold educator class attendance schedules. The same kind of vagueness shows up elsewhere. getTimetable and saveTimetable actually handle gradebook rows for a quiz, and getMarks and saveMarks handle student results. I'm renaming the store's methods to describe their contents: replaceEducatorClassAttendanceSchedules and getCachedEducatorClassAttendanceSchedules, plus matching names for students, top performers, score sheets, gradebook rows and results.

I'm renaming rather than adding aliases, so the old confusing names don't survive next to the new ones. That means every caller has to move in the same step. That includes SyncLocalChangesAction, LocalSyncSuspendCall, OfflineSyncCoordinator, the report and quiz printers and the results loader, along with the store interface and its implementation. Behaviour stays the same, including the ignored cache-write failure and the takeIf isNotEmpty fallback. A test should confirm that cached schedules round-trip under the new names and that an empty cache still produces the "no attendance schedules" error.